Opening the wallet browser (for example from a glipwallet://open_url deep link) with a wallet connected shows nothing useful. The page is never loaded, and the dapp gets no wallet bridge or injected wallet script. So it cannot ask for accounts or talk to the connected wallet. Once a wallet is connected, the browser should load the requested page with the wallet bridge working.

Today the WalletWebBrowserActivity branch of SwitchRunnable calls W2ETaskStore.runWithWallet with an empty Runnable. After a wallet connects, nothing sets up the web view. Its settings are not applied, no JavaScript interface is registered, no client is attached to inject wallet_inject.js when a page finishes, and BASE_URL is never loaded. The comment there describes part of the missing set-up. I'll fill the Runnable in. It takes the web view from binding.webViewWrapper, returning early if that is null, and stores it in activity.webView so the activity's own helpers can reach it. It configures the view through WebViewHelper.setUpWebView and keeps the returned support handler in webSupportHandler. It registers a WalletJsBridge as "WalletActionInterface", because the injected script calls that name. It sets a WebBrowserClient and loads BASE_URL. I'm reusing the shared helper and client rather than configuring settings inline, so this browser behaves like the other web clients. That includes the native-support hook, which the activity now injects through injectScriptFile.

A Robolectric test should open the activity from the deep link with a wallet connected and check four things. The page URL is loaded. The bridge is registered under that name. onPageFinished loads a javascript: URL containing the base64 of wallet_inject.js. handleRequest("eth_accounts") calls back walletConnectLib.onMessage with the address.